The filter dialog has several rough edges. The to-date picker's minimum date is taken from a stored from-date value, not from what the from-date field currently shows, so the limit can disagree with the visible choice. Changing the position clears the selected employee, but the selected-employee title and layout stay visible and the dialog still treats an employee as chosen. When a saved state is preselected, the cities load apart from the state spinner, and the states response runs straight on into city parsing. When a network request fails, the loaders keep spinning and the OK buttons stay hidden, leaving the dialog stuck. All of this should behave consistently.

Today the to-date picker's minimum is parsed from `_fromDate` with a dd-MM-yyyy SimpleDateFormat. On a ParseException it falls back to the current time. I will parse `fromDate.getText().toString()` so the bound follows what the user actually sees, and keep the same fallback for an empty or malformed field. In the position listener, `setEmpId(null)` and `setEmpName(null)` clear the data but leave `isEmpSelected`, `selEmpTitle` and `empSelLayout` as they were. I will reset the flag to false and hide both views there, so no stale employee shows and the dialog does not behave as if one were still selected. The associate branch that follows should stay as it is.

In the "states_list" handling, the preselected state starts a cities request directly and then falls through into the "cities_list" case on purpose. That parses city data from a states response. I will call `stateSpinner.setSelection(index)` and end the case with a break. Whether the spinner's selection listener then issues the cities request, and whether it checks network availability the way the old direct call did, still needs a look. If the saved state is already the current selection, the listener might not fire at all, so I will check that case. An index of -1 from `indexOf`, when the saved state is missing from the list, also deserves a look.

`onErrorResponse` currently does nothing. I will hide `loader` and `stateLoader` and show `okBtn` and `stateokBtn`, which probably mirrors what the success path does. Tests should check that the to-date minimum follows the edited from-date text, that changing position hides the employee views and clears the flag, that a restored state selects itself and loads its cities, and that a failed request gives the buttons back.